MusicItemMapper can't be supplied through dependency injection. Callers must construct it by hand with a MediaMapper. It also formats durations through the DateTimeUtils object, while other screens format durations with standalone helpers. The mapper should be injectable like the project's other classes and should format durations the same way those screens do. The output should stay "duration | artist".

Today MusicItemMapper is a plain class whose only dependency is a MediaMapper, so whoever needs it has to build it. Making the constructor injectable lets the graph provide it. That probably needs MediaMapper to be injectable too, or provided by a module, so I still need to check that. Hand-written construction sites of MusicItemMapper should move to injection. Both fromEntry and the Media path build durationAndArtist with DateTimeUtils.formatDurationSeconds. ChannelClipsAdapter already imports a top-level formatDurationSeconds from the same data.util package, so I'll use that helper here as well and not keep the object call.

The top-level helper is called with a Long elsewhere, for example the clip duration converted with toLong. So in fromEntry I convert MDEntry.duration with toLong. The Media path already passes a rounded Long from milliseconds divided by 1000, so only the call site changes there. The string shape "duration | artist" stays the same. A test should check that fromEntry and the Media path produce the same formatted text as before for a few durations. It should cover zero and a millisecond value that rounds up, such as 1500 ms becoming 2 seconds.